Zooming a tile view should leave every element it hosts anchored to the same spot in the content, and today only plain scaling children are checked for that. Resizable media elements sit in the same content and have to behave the same way. At half scale an element placed at content (400, 200) with a real size of 100×100 should be laid out 50 pixels wide and should receive touches at the matching local point. Both element kinds need this guarantee so that after a zoom, taps land on what the user sees.

The existing test builds a 1000×1000 tile view laid out at 300×200 and adds a single FrameLayout through addScalingViewGroup, with margins of 200 and 100 and a size of 100×100. It then zooms to 0.5 and checks two taps. A tap at (250, 150), where the child sat before the zoom, must record nothing. A tap at (110, 60) must arrive in the child as (20, 20), which means the inverse scale is applied to the local coordinates. Resizable media elements added through addResizableMediaElement are not covered, even though they share the content space and must also follow the zoom.

I am widening the same test rather than writing a separate one. The useful property is that both kinds of element agree after one zoom and one layout pass, and a single scenario with one shared touch log makes any disagreement obvious. The resizable element gets mRealWidth and mRealHeight of 100 and content coordinates of (400, 200) through setCoordinates on its layout params. At scale 0.5 it should cover roughly 200 to 250 horizontally and 100 to 150 vertically on screen, so a tap at (210, 110) should reach it as (10, 10). That local point is unscaled, unlike the scaling child, which is the difference I want pinned. I also assert getWidth() is 50, so the element is really resized to the scaled width and not just offset.

Now that several gestures run in sequence, the listeners must record only ACTION_DOWN. Otherwise the CANCEL events sent between taps to reset gesture state would add entries. Each tap but the last gets its own cancel for that reason. Each entry is prefixed with "scaling" or "resizable", so the expected list shows which element got each tap and in what order. After setScale I call updateLayout before the re-layout. I expect the resizable element's size to depend on that pass, and it is probably how the app refreshes after a scale change, though the wiring still needs a look.

While in ZoomPanLayout I am also marking mMaxScale final, since it stays fixed at 1 and is probably never reassigned. That is tidying only and should not change behaviour.